In OnlineStateCollector, the local variable that holds the service container's logger is named `pool`. The nearby comments speak of "the pool" and "storage", which does not match what the code actually touches. Please clear up the naming and wording so the network-state handling reads accurately and the next reader is not misled.

The handler takes the session and network flag from the state pair and casts the target to SealChatOnlineService. It then stores `onlineService.container.logger` in a local named `pool` and calls `updateState` on it to record `networkOnline`. The comment says this keeps "the pool state" current. When the network is lost, a later comment says NETWORK_UNAVAILABLE goes to "storage and the pool". The code, however, calls `setConnectionState` on `container.repository` and `container.logger`. The name `pool` is unclear, and the comments do not describe these calls.

I'm only renaming the local to `logger` and rewording both comments to name the repository and the logger's debug state. Behavior stays the same. The `updateState` call and the ordering before the enabled check don't change. The else branch already uses `onlineService.container.logger` directly. I could route it through the new local, but I'll keep the change to the rename and the comments. This is a pure refactor, so no new test is needed. Existing tests of the network-loss path should pass unchanged.